The page-change callback for the bookmarks/history screen sets the tab text colors through a helper, `h0.b_2.a(activity, …)`, whose name is unclear and which probably no longer resolves now that the bookmark screen is moving onto the app's binding and activity classes. The screen should build again with the tabs looking and behaving exactly as they do today. The selected tab is highlighted, the other is dimmed, the add and delete icons cross-fade, and the analytics events still fire. Color lookups should go through a standard, readable API.

The callback handles page 1 (history) and page 0 (bookmarks). Each branch gives one tab the c_DE_DE color with the right-rounded b4b background and the other tab c_737_737 with the left-rounded 363 background. It then cross-fades ivAdd and ivDelete in opposite directions and logs "Kib_history_enter" or "Kib_book_enter". Every color lookup goes through `h0.b_2.a(activity, R.color…)`. Its name tells nothing, and since the surrounding classes are being rewired to `BaseActivity`, the new `BookmarkBinding` and real AndroidX callbacks, that helper probably no longer resolves.

Judging by its arguments, the helper resolves a color resource against a context. AndroidX `ContextCompat.getColor` does that, and the project already uses it, for example in `BookmarkFolders.getFolderColor`. I'll import `androidx.core.content.ContextCompat` and swap only the four text-color calls. I'm not adding a local helper or a Kotlin extension. I also won't hoist the colors into fields, because each branch still resolves the color fresh from the activity, as it does now. Backgrounds, crossFade argument order, analytics names and the `p == 1` / `else if (p == 0)` checks all stay as they are. Any other position still does nothing.

I still need to search the rest of the bookmark package for other `h0.b_2` callers that may break the same way. I also need to confirm that `BookmarkActivity.crossFade` and `AnalyticsReporter.logEvent2` exist under the new imports. A test should select page 1 and then page 0 and check each tab's text color against the resolved resource and its background. It should also check which icon fades in and that the matching event is logged. It should also show that a page selected through setCurrentItem, as the tab clicks do, fires the same path.